The settings page lists the player, download and canvas caches' sizes, but there is no way to empty any of them from it. A click on the canvas cache's row should empty that cache, show a short message naming it, and refresh the row so it reads 0 MB. Users need a way to reclaim the space canvas videos take without clearing app data.

Today `cacheRows` in AccountViewModel combines the three size flows into name/size pairs. Its `onStart` block launches one CacheSizeCoroutine per kind, 0 through 2, to read the sizes. Nothing clears a cache. CacheClearCoroutine already describes the wanted steps in its canvas body: clear "canvasCache", emit the CANVAS string as a message, then recount kind 0. But that class is not usable as it stands. It calls `viewModel.metrics.record` and its other bodies name members that do not exist, so I won't route through it.

I'll pull the size launching out of `onStart` into a `refreshCache()` function so it can be called again later. Then `clearCanvasCache()` does those three steps directly inside `viewModelScope.launch`. The recount runs in the same coroutine after the clear, so the size read comes after the emptying. The cache group is fetched lazily from Koin through a `metrics` getter. The player cache may still be undeclared, and resolving the group when the view model is built would tie construction to that.

Other pieces need to exist too: the storage module has to provide a CacheGroup, BaseRepository needs `emit` and `toResult`, ArtistStringResources needs CANVAS, and the settings screen needs to wire the canvas row's click. A test should fill the canvas SimpleCache and confirm the size reads 1000 first. After the clear, it should check the cache has no keys and `canvasCacheSize` is 0.